The fragment bundle used for the personal post tabs keeps each tab's title as a string resource id, but the field and its setter are named as if they held a container view id. Every caller passes an R.string title, and the pager adapter resolves it with getString for the page title. The name misleads readers and invites someone to pass a layout id there. The field and setter should be named for what they really hold, a title string resource. Every place that builds tab bundles or reads their titles should follow, and tab titles and exposure reporting must not change.

Today FramgmentBundle has a public int named containerId and a fluent setter setContainerId that returns the bundle. In this view controller, each tab bundle is built with setContainerId(R.string.title_…), and getPageTitle in the FragmentStatePagerAdapter calls getActivity().getString on that field. So the value is only ever a string resource used as a tab label. The name suggests a view or container id, which is wrong and could lead someone to pass an R.id there, where getString would fail at runtime.

I'll rename the field to titleResId and the setter to setTitleResId, keeping the fluent return so chains with setExposureKey still read the same. Keeping setContainerId as a deprecated alias is one option, but it would keep the confusing name alive. Every caller is in the project, so a clean rename is simpler. Converting to a CharSequence title would also work, but the adapter resolves the resource lazily through the activity, and keeping an int leaves that behavior as it is.

Callers have to follow. Here that means the conditional developer tab plus the QA, show, article and forum tabs, and getPageTitle. PersonGuestActivity builds the same set of tabs plus a comment tab, so it gets the same rename. While I'm there I'll also tidy its oddly suffixed TAG26 and refreshView3 field names to TAG and refreshView. Any other users of containerId or setContainerId in the project still need a look, and the compiler will flag them because the field is public.

Behavior should not change. Tab order, the optional developer tab shifting later positions by one, and the exposure keys all stay as they are. A test should build the tab list with and without the developer tab and check that getPageTitle at each position returns the expected string. Probably it's also worth checking that the exposure key for each position is unchanged.